The promo dialog and the play options dialog are built on our own `fragments.BaseDialogFragment` instead of the standard AndroidX dialog fragment. That base class has its own trimmed lifecycle signatures (view creation without the saved-state bundle), exposes its dialog through a raw `dialog` field, and has an unusual `dismissInternal(boolean, boolean)` that other code calls directly. This makes these dialogs harder to read and maintain, and they drift from normal framework behaviour. Both dialogs should work as plain AndroidX dialog fragments, and they should look and behave exactly as they do today.

Right now `PromoDialogFragment` extends `BaseDialogFragment` and overrides `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)`. These are forms without the saved-state bundle that exist only in that base class. Inside `onCreateView`, once the binding is built, it reads `this.dialog` twice. The first read styles the window, including setting `attributes.width` to -1. The second read attaches a `DialogShowListener` as the on-show listener. `PlayOptionsDialog` follows the same pattern.

I plan to switch both classes to extend `androidx.fragment.app.DialogFragment` directly. I considered keeping the base class and only tidying it, but that would keep the nonstandard overrides alive. With the real base class, the overrides need the standard signatures that take a `Bundle savedInstanceState`, so I'll add the `android.os.Bundle` import. Each `@Override` will then bind to the real framework methods, and the compiler will flag any signature I get wrong. The direct `this.dialog` field reads become `getDialog()`. Bodies stay the same: the null checks on the dialog and window, the missing-view `NullPointerException`, `bindButtons()` in `onViewCreated`, and the binding being cleared after `super.onDestroyView()`.

Caller code has to follow. `LinkClickListener` calls `fragment.dismissInternal(false, false)`, and the public API for that is `dismiss()`. The comment there says the two false flags mean no state loss is allowed and the alternate path is skipped, which probably matches what `dismiss()` does, though I should confirm that. I also need to check other users of `BaseDialogFragment` and decide whether the class can be deleted once nothing references it.

One edge case is timing. `getDialog()` can return null when the fragment is shown embedded instead of as a dialog, but the existing null checks already handle that. Another is that `onCreateView` now receives a saved-state bundle, and I ignore it, same as before. Tests should show each dialog, then assert four things: the window is full width, the on-show listener fires, the buttons are bound, and tapping the link-close button dismisses the dialog without a state-loss exception. They should also check that the binding is null after the view is destroyed.